The browser activity keeps its loading spinner in a field with a meaningless numbered name, `progressDialog13`. Other activities use the same kind of numbered names. The field should get a name that says what it holds, so the code is easier to read and matches the other activities.

In this browser activity, the field `progressDialog13` holds a ProgressDialog. When loading finishes, the code hides `waitlayout`, then dismisses the dialog and nulls the field inside a try/catch. The number suffix carries no meaning. Two of the other activities being tidied in the same pass rename their own numbered dialog fields, `progressDialog10` and `progressDialog12`, to `loadingDialog`. So I am renaming this one to `loadingDialog` as well, instead of picking a new name just for this file.

This is a pure rename. The null check, the dismiss and the reset to null stay exactly as they are. Before I finish, I still need to look for every other reference to `progressDialog13`, such as where the dialog is created or any helper that touches it, and update those too, or the build breaks. No behaviour changes, so there is nothing new to test. A successful build and the spinner still being dismissed once loading ends are enough to confirm it.